In PhotoSelectorFragment's onActivityResult, the local variables `localUri` and `localIntent` have generic names that say nothing about their purpose. That makes the camera-result handling harder to read. Please rename them to describe what they hold, the captured file's URI and the media-scan broadcast, without changing any behaviour.

In onActivityResult I declare a Uri called localUri. When photo_path is non-empty, I build it by parsing "file://" plus path. I wrap it in an Intent called localIntent with the action "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and broadcast it through getActivity(). Then the photo is inserted before the add slot in mList and mNumTv is updated. The "local" prefix is just noise: one variable is the URI of the captured file and the other is the scan request. I'll rename them to fileUri and scanIntent.

This is a pure rename inside one method, so no other code has to change. I'm leaving the broadcast action string, the file-URI construction and the photo_path/path handling exactly as they are, even where they look odd, so the rename can't introduce a behaviour change. There's no new behaviour to test. A build plus a quick camera capture should confirm the scan broadcast still fires and the list and counter update as before.